The Hitingo game screen crashes when the server sends a game response with no card data. This happens in the game response handler and also when the screen restores a game it already has. The same check happens right after initGames and initRightMenu in the response handler, and a fuller null check on the game, its status and its game data is wanted there. The screen should not throw a NullPointerException. It should carry on with sensible defaults: stop the lobby and back-arrow blinking and re-enable the hit button unless auto-hit is running. This matters because players lose their session when the screen crashes.

Today the response handler in HitingoGameFragment reaches through getGame().getGameStatus().getGameData().getCardData() in several places. One block after initGames and initRightMenu checks only that getCardData() is non-null. It then decides between startLobbyAndArrowButtonBlinking and the non-48 path. Anything earlier in that chain is assumed to exist. A later block, after the week number is stored, calls getCardData().getNominator() == 48 with no check at all. So a response with no card data throws there. The restore path that uses mGeneralGame also calls getCardName() and getNominator() with no guard before autoHit().

The cause is simple: card data, and possibly the objects above it, can be absent from a valid response. The fix is to guard each access. In the first block I extend the existing check so it tests getGame(), getGameStatus(), getGameData() and getCardData() for null. When any of them is missing, the buttons keep their current state, which is what the comment already promises. In the nominator-48 block I add a null check on getCardData() with a short-circuit. A missing card then falls into the else branch, which stops the blinking and re-enables hit unless autoHitMode is set. That is a reasonable default, and I update the comment there to say so. In the mGeneralGame path I wrap the two getter calls in the full null chain so that autoHit() still runs. Those two calls discard their results anyway, so guarding them is enough. I do not need to remove them.

I could catch the NullPointerException instead, but that would hide real bugs and could skip the autoHit() call. The explicit checks follow the pattern the code already uses. The sibling fragments, MainPageFragment with nominator 100 and WonderWallGameFragment with nominator 50, get the same guards so the screens behave the same. In the nominator block I check only getCardData(), because the same handler already dereferences getGame() and the chain above it without checks. Whether those can be null there probably still needs a look.

Tests should feed a response with null card data, and one with null game data, through the handler. They should confirm there is no crash, that blinking stops, and that hit is enabled only when auto-hit is off. A nominator of 48 should still disable hit and auto-hit.